The gift card activation screen needs to pass the app's JSON codec on to the gift card data service, but the service locator has no field under the name that screen reads it from. Without it the screen cannot get a codec. Expose the existing codec, the same single shared instance, under that name, so that no second codec gets built.

In the locator, `errorReporterProvider` is already the app's JSON codec (Gson), binding 10. The comment above it says every consumer of that binding takes a Gson. It is set up in the initializer as a `DoubleCheck.provider` around `ComponentSwitchingProvider(this, 10)`, so it yields one scoped instance. The gift card activation screen looks up a provider named `dispatchersProvider`, and no such field exists today.

The simplest fix is a new public `dispatchersProvider` field that I assign to the existing `errorReporterProvider` right after that one is initialized. I could instead wrap binding 10 in another `DoubleCheck`, but that would create a second scoped codec. Aliasing keeps a single instance. The order of assignment matters: it has to come after `errorReporterProvider` is set, or the alias would be null. The name does not describe what the provider holds, so I add a comment saying it is the codec. A test should check that both fields return the same object.